The Javadoc on the internal query subscription class links to ObservableQueriesKt#asObservable. That link does not match how the entry point is referred to elsewhere, so it misleads readers and may not resolve. It should point at ObservableQueries#asObservable, the same as its sibling on-subscribe class.

QuerySubscription is an AtomicBoolean that implements both Query.Listener and rx.Subscription. In unsubscribe(), compareAndSet(false, true) makes sure query.removeListener(this) runs only once, even when several threads race. Its class comment names ObservableQueriesKt#asObservable as the creator. QueryOnSubscribe carries the same stale link, so I am fixing both together to keep the two internal helpers consistent. This fits a wider naming cleanup in the presenters, where unclear h.* types such as h.l and e_2 become rx.Subscription and rx.Observable.

Nothing about behaviour changes here. The atomic swap, the listener removal and the class signature all stay as they are, so no runtime test applies. The real check is that Javadoc generation resolves the ObservableQueries link without warnings. I am also rewording the inline comment beside the compareAndSet. I need to re-read it afterwards to confirm it still names the method the guard protects, because the guard lives in unsubscribe().